The device deletion flow reuses dialogs after they should be gone. The return (recall) dialog is built once and shown again on later requests, so its title and text can describe the owner state of an earlier device instead of the current one. The delete dialog reference stays set after the dialog is dismissed or a shared-device delete is confirmed, so stale dialogs can linger or be reused. The XML layout parser used for the delete dialog is never closed. Each dialog should reflect the device it is opened for, and resources should be released.

Right now `showRecallDialog` checks whether `returnDialog` already exists and, if it does, just calls `show()` and returns. The existing comment admits the consequence: the title and text come from the owner state at first build. If a user opens the recall dialog for one device and later for another with a different owner state, they see the wrong wording. The simplest fix the code itself suggests is to stop early-returning. I dismiss any existing instance and fall through to the builder, so a fresh dialog is built from the current device every time. Dismissing first matters so two dialogs can't stack up. I'll rewrite the comment to match.

`deleteDialog` has a similar lifecycle problem. In the click path that checks for a matching plugin, the dialog is dismissed but the field keeps pointing at it. In `onSharedDeleteClicked` nothing dismisses it before `deleteShareDevice` or the other branch runs. I'll dismiss the passed-in `DialogInterface` when it is non-null and clear `deleteDialog` there. I'll also null the field right after the existing dismiss in the plugin path. Later null checks on `deleteDialog` then mean "no live dialog" rather than "a dialog was built at some point". Dismissing twice should be harmless, since the same dialog may also be dismissed by the framework.

When the delete dialog is built, the `XmlResourceParser` from `getResources().getLayout` is inflated and then dropped. Since the parser should be released, I'll wrap the inflate in try/finally and close the parser whether inflation succeeds or throws.

The comment above `handleClearSmartSpeakerData` says the second speaker delete with mode "2" reaches `handleDeleteDeviceSuccess` again through `deleteCallback`. My reading is that `SpeakerDeviceUtils.deleteSpeakerDevice` only acts on mode "1" and doesn't invoke the callback otherwise, so the comment is misleading. I still need to confirm that in `SpeakerDeviceUtils` before rewording it. No behavior changes there.

Tests should cover three things. First, calling `showRecallDialog` twice with devices in different owner states gives the matching title and text each time, and leaves only one dialog visible. Second, after a shared delete is confirmed, or the plugin branch dismisses the dialog, `deleteDialog` is null. Third, the delete dialog still inflates its custom view correctly now that the parser is closed.